The wallet creation request is written against opaque reactive types and single-letter operators such as f_2, .e and .a. This makes it hard to read and keeps it out of step with the rest of the wallet code. It should use the standard RxJava Observable API, with the same behaviour as today.

Today WalletCreator's createObservable returns an f_2<Wallet>. It chains walletApi.createWallet(path, request) through .e twice: first to pull the wallet out with CryptoAccountResponse::getWallet, then to run accountMapper::map. A final .a then hands each wallet to updater.updateWallet when an updater is set. The sibling use cases are moving to io.reactivex.Observable, so this class should follow. BaseRequest probably needs the same return type, and that still needs a look.

The mapping is direct. Both .e calls become map. The .a is a side-effect callback that passes the wallet through unchanged, so it becomes doOnNext rather than something that transforms the value. The path choice from settings.walletPath and the null check on updater stay as they are. The import becomes io.reactivex.Observable. This depends on walletApi.createWallet already returning an Observable, which I should confirm. A test should pin down that the mapped wallet is emitted, and that updateWallet is called once per emission, and only when an updater is set.